The BoundedBuffer constructors use oddly prefixed parameter names, mCapacity and mListener. These read like member fields and leak into IDE hints and generated docs. The parameters should carry the plain names capacity and listener, matching the fields, with behaviour left exactly as it is.

Both constructors of BoundedBuffer take parameters named mCapacity and mListener. The single-argument constructor assigns capacity only when the value is greater than zero, so a zero or negative capacity leaves the field at its default. The two-argument constructor delegates to it and assigns the listener only when it is not null. The "m" prefix is a member-field convention, and here it sits on parameters. That is misleading, and it makes the signatures look odd to callers. I am renaming the parameters to capacity and listener. Because they now shadow the fields, each assignment needs the explicit this qualifier, which both already have.

This is purely a naming cleanup. The capacity > 0 guard, the null check on the listener, and the this(capacity) delegation all keep their current logic. No call site should need changing, because Java callers bind by position and not by name. Other files probably get the same prefix cleanup, and those still need a look for consistency. Existing tests on constructor behaviour are enough: an invalid capacity must still be ignored, and a null listener must leave the field unset.